The address picker, like several adapters and activities, wraps every element it reads from a model's getmList() in an explicit cast to BuildingInfo or FloorInfo. The nested building and floor loops are hard to read, and each cast repeats a type the list should already give. It also hides mistakes: the compiler cannot say whether the element type is right. I want these lookups to read straight through the typed lists, with no casts, and with selection, clearing and address-text behaviour exactly as it is today.

The activity keeps a list of buildings. Each one holds a list of BuildingInfo entries, and each of those holds a list of FloorInfo entries. There are three places that walk this tree. One is the floor-tap handler, which matches floors by teaching_place_id and toggles isSelect. Another marks the building and sub-building picked through the ids array. The third clears every isSelect flag back to "0". The floor accesses today have the form ((FloorInfo) ((BuildingInfo) buildings.get(i).getmList().get(j)).getmList().get(k)), so a single condition spans most of a line. The logic that decides what gets marked is easy to lose in the parentheses.

The casts only make sense if getmList() hands back a raw or loosely typed list. Elsewhere, someone already assigns gradeList.get(i).getmList() to a List<SelectClass> without a cast, but a raw List can be assigned that way too, with only an unchecked warning. The plan is for every getmList()-style accessor used here to return its concrete element type. The BuildingInfo and FloorInfo accessors probably need that in the model classes, and I still need to check that. Once they do, the casts at the call sites are redundant and can go. The same pattern appears in other places, including option rows, screening conditions, class-read rows, grade ids, office names, job positions and grouped messages. Those get the same treatment so the codebase stays consistent.

I considered a smaller fix, which is to pull the nested element into a local variable inside the loops. That would shorten the lines, but it leaves the casts in place, and with them the compiler's blind spot. Removing the casts means a wrong element type in a model list shows up at compile time rather than as a ClassCastException at runtime. I am also deliberately not restructuring the loops. The tap handler relies on a specific order: selectMode is set to 0 before other is cleared, so the text watcher does not copy empty text into address. The behaviour of tapping an already-selected floor is tied to that order too. Keeping the statements in place keeps all of this intact.

On edge cases, behaviour should not change. With typed generics, the compiler still inserts a checkcast where an element is used as BuildingInfo or FloorInfo. If a list somehow held the wrong type, the failure would happen at the same point it does now. The casts that have to remain are the two (Serializable) casts in the message adapter where a GroupingModule goes into an intent extra. Those casts serve putExtra's overload resolution, not element typing, so they are out of scope.

Anything else that must change lives in the model getters. If any of them still returns a raw List, removing the cast at its call site will fail to compile. That gives a clear checklist: build, and fix any getter the compiler complains about, rather than putting the cast back.

A test should fix the selection semantics in place. After a floor tap, at most the floor with the matching teaching_place_id stays "1". Tapping it again only sets it back to "0" and leaves address and selectMode alone. Picking by ids marks exactly the indexed building and sub-building. The clear action zeroes every level. A clean compile with no new unchecked warnings is the other check.